Every list adapter in the app repeats the same context and list fields, with identical getCount, getItem and getItemId code. Only PaperAdapter handles a null list. The adapters, SubjectListAdapter among them, should share one implementation. Then row ids and null handling stay consistent and new adapters need no copied boilerplate.

SubjectListAdapter extends BaseAdapter directly and keeps its own context and list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other adapters (CheckItemAdapter, CourseClassAdapter, BaseItemAdapter, PaperAdapter, CourseChapterAdapter, CourseOutlineAdapter, SelectSubjectAdapter) carry the same code almost line for line. PaperAdapter alone guards against a null list. I'll add a generic abstract base over BaseAdapter that holds protected context and list fields and implements those three methods once. The position id is never -1, which the screens probably keep for footer rows, and the base should say so.

In SubjectListAdapter the constructor calls super(context, list) and keeps only showtime. The BaseAdapter import and the three overrides go. getView should still compile against the inherited protected fields, which is worth a look. One behaviour change: getCount now returns 0 for a null list where it used to throw. A test should pin the count and item for a given list and the position-as-id rule.